The novice scan dialog's reward button does nothing when tapped. The hosting screen cannot learn that the user accepted the reward, and the dialog stays open until its close countdown runs out. Tapping the reward button should notify the host and close the dialog.

Right now ScanNoviceDialog sets itself non-cancelable and wires only btnClose, which is also clicked automatically when the CountdownTimer set up in the same method finishes. btnReward has no handler, so the reward path is dead. I'll give the dialog a nullable `dialogClickListener` of type MagnifierBinding. The host sets it like a public var, so I don't need to add a constructor argument, which would not survive fragment recreation anyway. On a reward tap I call `onShow(requireActivity())` and then `dismissAllowingStateLoss()`, matching how dismissal is done elsewhere so a tap close to a state save doesn't crash.

Edge cases: if no listener is set, the tap should still dismiss quietly. After recreation the listener is null, so hosts probably need to reattach it. The countdown may still fire after a reward dismiss. Whether that is harmless needs a look at onCloseClick and CountdownTimer. Callers that show this dialog need updating to set the listener. A test should check that a reward tap invokes the listener once with the activity and dismisses the dialog, and that a null listener only dismisses.